When a download in the app's download helper fails, or when the system download manager refuses the request, things go wrong. The progress observer stays registered, the query cursor is never closed, and enqueue errors are not caught. The helper should clean up after failures and survive a rejected enqueue without crashing.

The method that queries DownloadManager for progress opens a cursor `c`, and in the error branch it dismisses `downloadDialog`, removes `lastDownloadId` and calls `Looper.prepare()`. The content observer `downloadObserver` stays registered, though, so it keeps firing on a dead download. The cursor is not closed on any path shown either. I will unregister the observer through `context.getContentResolver()` in the error branch and null it out so it is not unregistered twice. After the branch logic I will close `c` when it is non-null, which covers every status, not only the failure case. Other places that unregister the observer should probably get a null check, and that still needs a look.

In the start method, `downManager.enqueue(requestById)` runs before the try, so an IllegalArgumentException it throws (for example when the download manager is disabled) escapes the existing catch. Moving the enqueue inside the try sends that error to the same handler as `addTask`. A test should confirm that a failed download leaves no observer registered and that a throwing enqueue reaches the catch.